The detail fragments read the app language through the preferences lookup but pass the private mode flag as a static constant accessed through the activity instance. The fragments in this package should use clearer, idiomatic Android/Java forms. Behaviour must not change.

In RecipeDetailFragment, getLang() opens the preferences file named after the package plus "_preferences". It passes getActivity().MODE_PRIVATE as the mode and returns "app_language", defaulting to "EN". MODE_PRIVATE is a static constant on Context, so reaching it through an instance works, but it is misleading and linters flag it. I'll reference Context.MODE_PRIVATE directly and import android.content.Context. The value is the same, so the same file and key are read.

ItemDetailFragment has the identical pattern, so I'll fix it the same way. While tidying, ItemsFragment and RecipeFragment convert the long row id with Long.valueOf(id).intValue(). A plain (int) cast does the same without boxing. It assumes the id fits in an int, which holds because the id is the position. A test only needs to pin down that the stored "app_language" is still returned, with "EN" when unset, and that clicks still pick the right item's id.